User-id, partner-id and device lookups across the fragments go through a secondary PrefsHelper accessor, getString2, while a plain getString also exists. Every screen should read these values through one consistent accessor, so stored login and partner data keep reaching the API the same way everywhere.

Right now SleepFragment's saveSleep and loadSleepList pass PrefsHelper.getString2(activity, PrefsHelper.USER_ID) to addSleep and getSleepList. Many other fragments do the same for their API calls: the diet, plan, activity, protein, target and help-and-support screens. RegisterFragment both reads device values with getString2 and writes the user profile with putString2. Having two parallel accessor families is confusing. The goal is to move every caller to getString, and the matching writes to the plain put method. I switch only the call, not the keys or arguments, so each request keeps sending the same fields.

The main risk is that the two families might not read and write the same stored values. If getString reads a different preference file or key than putString2 did, a user who is already logged in would send an empty id. I still need to confirm that getString returns what the old writes stored, or decide how existing data is carried over. The partner-id checks in HelpAndSupportFragment for null, empty, or the text "null" must keep working with whatever getString returns. A test should save a user through the register flow, then check that the sleep add and list requests carry that same user id.